In the Russian syntax editor keystroke settings, the mnemonic for the "Закладки:" (Bookmarks) label is set to 'Н', a letter that does not appear in the word. Russian users cannot reach the label by its expected first letter. The mnemonic should match a letter of the label.

The Russian resource bundle, SyntaxEditorResourceBundle_ru, pairs each keystroke-section label with a mnemonic key. For IDS_SYNTAX_KEYSTROKE_BOOKMARKS_LABEL, the text is "Закладки:", but IDS_SYNTAX_KEYSTROKE_BOOKMARKS_LABEL_KEY uses getExtendedKeyCodeForChar('Н'). No "Н" appears in "Закладки", so the mnemonic cannot be underlined in the label and pressing it does not match what the user sees. The natural fix is the first letter, 'З'. I keep getExtendedKeyCodeForChar because a Cyrillic character has no VK_ constant, so a plain VK_ value would not fit.

I should probably check that 'З' does not clash with the mnemonics of other labels in the same panel, such as "Правка:", which uses VK_E. Only the mnemonic entry changes, and the label text stays as it is. A test should confirm that the bookmarks key equals the extended key code for 'З' and that this letter appears in the label text.